ShareTaskContract2 still takes its callback types, TaskInfoCallback and TaskPageCallback, from ShareTaskModel. Related contracts are moving to api2 callback types. Share-task code should use the same shared callback definitions so the task contracts don't each depend on a different model's nested interfaces.

Right now ShareTaskContract2 imports TaskInfoCallback and TaskPageCallback as nested types of com.minotor.app.model.ShareTaskModel. Its Model methods report results through those, and the class comment says so. RecommendedTaskContract4 is moving from PayRepairRepository to api2 TaskPresenter for the same two callback names. So I point this contract's imports at com.minotor.app.api2.TaskPresenter and update the comment to match. The simple names stay the same, so the rest of the interface body probably needs no edits.

TaskDetailContract is moving to TaskRemote instead. I'm not forcing that one to converge here. Two api2 homes for similarly named callbacks may be worth a look later. Before switching, I need to check that TaskPresenter's TaskInfoCallback and TaskPageCallback have the same method signatures ShareTaskModel's did. Otherwise every implementer and caller of ShareTaskContract2.Model breaks. Those implementers need updating too, and compiling them is the real test.